On the series screen, clearing the search box is meant to bring back the selected category, but it does not follow the rules a category click follows. If nothing is selected yet, clearing the text can crash. The Favorites category is not reloaded as favorites. A locked category opens without asking for the password, and the same is true when a locked category is the first one shown on entry. Clearing the search should reload the current category exactly as a click would: ask for the password when it is locked, and do nothing when no category is selected yet.

Today the query-text listener on the search view sends any non-empty query to viewModel.searchSeries as a base64 string. When the query is empty, it calls viewModel.verifyCategoryPassword with selectedCategory's id and stream count. A comment there admits this relies on selectedCategory already being set by showFirstCategory or a click. If the text is cleared before any category has loaded, for example when the screen opens with an unknown id, selectedCategory is null and the call probably throws. Favorites also go through verifyCategoryPassword rather than loadFavorites. showFirstCategory has the same gap: it picks the category at adapter position 1 and either loads favorites or calls verifyCategoryPassword, and it never asks for the password when that category is locked.

I want both paths to use the same decision a click uses. Favorites load favorites. A locked category, judged by isCategoryLocked, opens showCategoryPasswordDialog. Anything else goes to verifyCategoryPassword. I should confirm that the click handler uses these exact helpers so the three paths cannot drift apart. When selectedCategory is null, the listener returns false and does nothing. That beats falling back to some default category, because the user never chose one.

The tests should pin several things down. Clearing the search after picking a category reloads it. A locked first category shows the dialog on entry. After a search for "flat", clearing the text on that locked category shows the dialog again, and the grid keeps showing Flatmates until the right password brings back Cold Case Files. Clearing before any category exists leaves the grid empty with no crash.